In the quick label-entry fragment (EtiquetaLancamentoRapidoFragment), fetching a product by id and filling it in starts background work that outlives the fragment. If the user leaves the screen mid-load, the work still runs and touches UI that no longer exists. Loading should stop when the fragment's lifecycle ends.

Today `obterProduto` and `lacarProduto` each create a fresh `CoroutineScope(Dispatchers.IO)` and launch into it. The comment above `obterProduto` says this plainly: the scope is not cancelled when the fragment's lifecycle ends. Nothing keeps these scopes, so nothing can cancel them. `lacarProduto` then switches to `Dispatchers.Main` to update views. If the fragment has been torn down by then, that update can touch dead views or hold on to the fragment.

The fix is to launch on `lifecycleScope` while keeping `Dispatchers.IO`. The threading stays the same, and the jobs now end with the lifecycle. I could keep a private scope and cancel it in `onDestroy`, but that is manual bookkeeping `lifecycleScope` already does. `viewLifecycleOwner.lifecycleScope` might fit view updates better; I'll check whether other code in this class uses it and whether these calls can run before the view exists. Cancellation arrives as `CancellationException` inside the existing try blocks, so I need to check that the catch clauses don't swallow it or show an error. I'll update the comment too. A test should leave the screen mid-load and confirm no UI update follows.